Screens throughout the app guard their click handlers with an older throttling helper, while a second, differently named utility covers the same job. Everyone should use one shared click-throttling helper, so that repeated taps are handled the same way everywhere and maintainers need not track two APIs.

Right now `LearningFragment.onClick` returns early unless `ClickUtil.canClick()` allows the tap, and the same guard appears in many activities, in `FollowClickListener`, and in a lambda in `GamesEarningsActivity`. `LuckyValueBonusActivity` uses an overload that takes 300L. I'm moving every call site to `ClickUtils.isFastClick`, keeping the existing `if (!…) return` shape and the 300L argument where it was. A pure rename keeps the change mechanical and avoids touching the flow of each `when`/`switch`, including the raw 2131297253 id in `LearningFragment`'s `@OnClick`, which stays as it is.

The name `isFastClick` reads as the opposite of `canClick`. Because every guard keeps its negation, I still need to check that it returns true when a click should go through, and that the 300L overload exists with the same meaning. Otherwise every handler would drop the taps it should accept. The imports change, and so do the comments in the ButterKnife `_ViewBinding` classes that describe the second check. A test should confirm that a first tap gets through and a quick repeat is dropped.